Tests that open the home web page have to fire the page-finished callback on the web view by hand before the page can talk to the app. A real device does this by itself. The device layer that tests share should finish loading pages the way a device does, so tests stop repeating this step and break less easily.

Right now each test in MainActivityV1Test grabs the bridge web view and then calls getWebViewClient().onPageFinished itself. It uses the last loaded URL in one test and a hard-coded "#/home_page" address in another. Only after that does it send bridge messages such as getToken or finishTheBoot. The cause is that the screen driver starts the activity but never finishes loading the web page, so the shared setup step lives in every test. TreeGuideActivityTest has the same step in its helper. I want the driver to complete the page load, probably when it settles after a start, so that openHome and the test bodies only pick up the view.

One edge case is the notification test, which passes a URL with a route fragment. Once the driver finishes the load, the URL it passes is probably whatever the web view last loaded, so that test needs a look to make sure it still behaves. The tests should show that getToken still gets an answer through getLastEvaluatedJavascript. They should also show that the notification-permission prompt still appears, with no manual callback anywhere.